Statement mapping no longer matches the statements response. The response details now carry a statement insert, a statement amount, start and end dates, a change-in-terms flag and an e-bill flag. The old fields were description, wrapped amount, due and closing dates, and two generic flags. StatementDto should carry these new meanings so callers see accurate statement data, including the insert needed to fetch the right PDF.

Right now toStatement builds a StatementDto from statementDetails. It reads description, wraps amount in app.account.Amount, parses dueDate and closingDate, and copies flagA and flagB. Those names don't describe what the service returns. The details actually hold statementInsert, statementAmount, statementStartDate, statementEndDate, changeInTerms and ebillAvailable. The PDF client already appends a statementInsert query parameter when the request carries one, so the insert has to reach the DTO. I'll map each field across directly. The amount is assigned as-is, with no Amount wrapper, which makes the import unused.

This relies on StatementDto having insert, amount, startDate, endDate, changeInTerms and ebillAvailable, and on the response body model using the new field names. Both files probably change with this one, and every consumer of the old DTO fields needs a look. LocalDate.parse still throws on malformed dates, and an absent insert has to stay nullable. A test should map a sample response and check each field, including both dates and both booleans.